The database-change callback base still extends an unclear list-callback type (q_2, with r_2 sources), while the surrounding screens and view models now use androidx data binding's ObservableList. It should plug into the standard list-change callback so it can be registered on those lists again.

Right now DatabaseCallbackBase extends q_2 and overrides four methods, e, f, g and h. Each takes an r_2 source and two ints, ignores the ints, and passes only the source to d(). g and h are final. Neighbouring code such as PigsPresentViewModel and ObservationsFragment already works with ObservableList, ObservableArrayList and addOnListChangedCallback. So a subclass of this base has to be a real ObservableList.OnListChangedCallback to be registered there. I will switch the superclass and the source parameter type and keep the forwarding to d() unchanged. Wrapping or converting between the two list types would only add glue, so I am not doing that.

There are open points to check. The overrides keep the names e through h, and each takes two ints. The library callback also has onChanged, and its move method has an extra int. I still need to see whether the overrides line up with the library methods or need renaming. Subclasses' d() probably needs to accept ObservableList. A test should register a subclass on an ObservableArrayList, then insert, change and remove items. It should assert that d() receives that same list each time.